In the KeyValuesWithActionModule factories, the LabelResolver dependency goes by "resource" or "resourceProvider". The name fits a resource-based type, not a label resolver. In one factory, provideCondividiDelegate, the plain LabelResolver parameter is even called "resourceProvider", although it is not a Provider. Readers tracing injection through these factories get misled about what each value is. I want every factory in this module to use names that match the type: the held Provider<LabelResolver> and the plain LabelResolver argument should each read as what they are. Behaviour, public signatures by type, and the wiring order must stay exactly as today.

Right now DettaglioDepositoTitoliPresenter's factory keeps a Provider<LabelResolver> in a field named resourceProvider. It takes the same name in the constructor and in create(). get() resolves it before the JalveLixManager provider on every call and hands both to the static provideDepositoTitoliDetailDelegates. That method's LabelResolver parameter is named resource, and it wraps the module call in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of this is wrong in behaviour. The names alone carry a stale notion of what the dependency is.

The fix is a pure rename: the field, constructor and create() parameters become labelResolverProvider, and the plain parameter becomes labelResolver. I considered renaming only the plain parameter, since that is where the mismatch is sharpest in provideCondividiDelegate. But a half-renamed factory would leave the Provider field still saying "resource", so I rename both layers consistently. Parameter names are not part of Java call-site compatibility. Callers of create() and of the static provide methods therefore compile unchanged, and argument order stays label resolver first, manager second.

The same rename has to go through the sibling factories for this module. That includes the GestionePatrimoniale, Condividi, DepositoTitoliMovimento and DepositoTitoliTitolo ones, and probably further factories in this module, so none keep the old naming. The Condividi factory also holds a module instance, and that stays as it is. The module's own provide methods may still use "resource" as a parameter name; that needs a look so the naming agrees end to end. I also want to check whether any code addresses these fields reflectively or by name. That is unlikely for private final fields, but it is worth a search.

A test needs to pin down that nothing observable changes. get() should call the label resolver provider and the manager provider once each per call, label resolver first, and return a fresh result from the module method each time. A null from the module should still throw NullPointerException with the same message.